When a keyboard commits rich content such as an image or GIF with the read-URI grant flag, our custom edit text releases the permission instead of acquiring it. The app then probably cannot read the content it receives. The grant should be taken up before the content is used, so that inserted media works.

In handleInputContent, on API levels where BuildCompat.isAtLeastNMR1() holds, and when internalFlags has INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, the code calls inputContentInfo.releasePermission() inside a try block. That gets the lifecycle backwards. The flag means the IME is offering a temporary read grant, and the receiver has to call requestPermission() to obtain it before it opens the URI. Releasing first either does nothing or drops access we never had, so later reads of the content URI probably fail. The fix is to call requestPermission() at that spot and update the log text and the KDoc to match.

The catch block stays as it is. An exception still sets isCommitSuccess to false, so a failed request rejects the content and nothing is sent, which is what the updated doc says. Calling releasePermission() still matters, but only after the content has been consumed. Whether the callers do that needs a look. A test should check that requestPermission is called when the flag is set and skipped when it is not, and that an exception returns false.